FillContent's constructor takes its two float-animation arguments as the local FloatKeyframes type. The parsers and other shape models are moving to Lottie's own animatable value types, so fill parsing can no longer pass its float values in. FillContent needs to accept Lottie's float animatables so the migration compiles and stays consistent.

Right now FillContent's constructor takes the two float-animated inputs, keyframes and frames, as FloatKeyframes. Its start, end and control points are typed AnimatablePointValue, and the file has no import for that type. Around it, the parsers are switching to Lottie's types. AnimatablePointParser now returns AnimatableValue and builds its floats with AnimatableValueParser.parseFloat, which returns AnimatableFloatValue. LayerParser and RectangleShape use AnimatableFloatValue where they used FloatKeyframes. Whatever builds a FillContent will therefore hand it AnimatableFloatValue, and the old signature no longer matches.

I'm changing only the two parameter types to AnimatableFloatValue and importing it and AnimatablePointValue from Lottie's animatable package. I'm not adding a converting overload, because a second float representation would undo the migration. The field declarations for these values probably also need retyping, and every caller of FillContent and reader of its fields still needs a look. Compilation is the main check. A parse test of a gradient fill should confirm the float values come through non-null.